The cart request helpers no longer compile against the current shared APIs. `ApiParams` now takes `url` and `pathParamsMap` rather than `endPoint` and `pathParams`. The saved address is read through the `address` property. The payment-details conversion is a property, not a call. The cart builders should compile and send the same requests as before.

The request builder picks PATCH on "v5/carts/{cart_id}" with the cart id as a path parameter when the id is non-empty, and POST on "v5/carts" otherwise. The payload builder reads the saved address through `LocationAddressHelper.getAddress()` and converts the payment instrument with `toPaymentDetails()`. All three shared APIs have moved. `ApiParams` now names its arguments `url` and `pathParamsMap`. The address is exposed as the property `LocationAddressHelper.address`. `toPaymentDetails` is a property. Other callers, such as the gifting screen building `ApiParams(url = ..., body = ...)` and reading `LocationAddressHelper.address`, are probably moving the same way, so I only rename at each call site. I keep no wrappers around the old names.

Nothing about the logic changes. The empty-id check still decides between PATCH and POST. A null address still gives a null `addressId`. A missing instrument still gives null payment details through the safe call. The comment's -1 meaning of "no creation time known" is untouched. A test should pin that a non-empty id produces PATCH with "cart_id" mapped in the path parameters, and that an empty id produces POST on "v5/carts" with no path parameters. Both should carry the same body.